The time-slot dialog misbehaves in two ways. Choosing the start date when no start time has been set can fail or show a wrong value. Tapping submit more than once during the short delay before it runs can submit twice. Both should be fixed so a slot is chosen cleanly and submitted once.

When a date is picked, the listener compares `startTime` with `selectedTime` if `selectedDateStr` equals `startDate`. That comparison assumes `startTime` holds a zero-padded "HH:mm" string. If the dialog opens without a start time, `startTime` is probably null or empty. A null value throws on `compareTo`. An empty string always sorts lower, so the check simply fails. I'll guard with `TextUtils.isEmpty(startTime)` so the clamp to `startTime` only runs when a real start time exists. Otherwise the existing reset logic that follows handles it. I'm not changing the padding assumption the comment describes.

The submit handler posts its work 100 ms later through a `Handler`. During that window a second tap schedules a second run. Disabling `btnSubmit` at tap time is the simplest fix. If the dialog can stay open after a failed submit, the button probably needs to be re-enabled, and that needs a look. Tests should cover opening the dialog with no start time and selecting the start date, and a rapid double tap on submit producing exactly one callback.